Across the generated message classes, `equals` is written inconsistently. The parameter is named `obj`, and the cast local takes a long name copied from the class, such as `liveAnchorRankEntranceInfoRsp`. This makes the methods noisy and hard to compare or review side by side. Every class should use one short, uniform naming style, and equality behaviour must not change at all.

Right now `LiveAnchorRankEntranceInfoRsp.equals(Object obj)` checks identity and then the instanceof test. It casts to a local named after the class and returns true only when the unknown fields, `entrance_type`, `polling_interval` and `entries` all match. It writes this as a chain of negated ORs feeding a ternary. The siblings `DokiActor`, `SplitLine`, `BoolValue` and the rest follow the same template with the same verbose names. I'll rename the parameter to `other` and the cast local to `o` in every class, so all the `equals` bodies read the same way and any real difference stands out. Because the aim is churn-free uniformity, I could rewrite the ternary here into a plain `&&` chain, as `DokiActor` has, but I'm holding back. This pass renames only. Altering the expression shape would mix a logic edit into a mechanical one and make review harder.

The rename is purely local, so the semantics stay identical. The existing comment about unknown fields still holds. The same rename has to be applied to every generated message class, including ones I haven't opened yet. A test should pin down that instances differing only in unknown fields, or in any one of the three known fields, compare unequal. Identical instances and self-comparison should stay equal.